The bookshelf test checks that the shelf shows the server's books and drops server books that are no longer on it. It never checks what happens when a user taps a book. Opening a shelved book in the reader is the main reason the shelf exists, and nothing catches it if tapping a book stops opening the reader or opens it on the wrong novel. The test should confirm that tapping a shelf book launches the reader on that book.

The existing test signs in, adds "ZE8mAa" to the server bookshelf, and builds MainActivity with Robolectric. It then checks that the local novel record has inBookshelf equal to 1 and that the item view at 1 + ids.indexOf("ZE8mAa") shows "星河守夜人" in tv_name. After that it stops. The click behaviour of a shelf item goes untested, and that is the thing users care about most.

I'd rather extend this test than write a new one. It already has the exact row view for a known book, `first`, bound with the right title, so reusing it avoids repeating the sign-in, the server add and the shelf load. I'll rename the test so its name says it also opens the book in the reader. I call performClick on `first`, then read shadowOf(main).nextStartedActivity. Here `main` is probably the activity the fragment lives in, and whether the fragment starts the activity through it still needs a look. I assert that the started component's class name is ReadActivity and that the "NovelId" string extra is "ZE8mAa".

Checking the extra matters as much as checking the target class. A wrong index or stale binding could open the reader on a different novel, and only the id would catch that. The extra key "NovelId" has to match whatever the reader reads, and I should confirm that in ReadActivity. The test needs imports for ReadActivity and Robolectric's shadowOf. No production code is expected to change.